The string-resource helper is called inconsistently across the codebase. In places the plain lookup goes through an unclear one-letter method, `ResourcesUtils.b`, and elsewhere through `getString`, which is also used for format-argument lookups. Readers cannot tell from a call site whether a string is formatted. The score-type name lookups in the percent-score adapter should read clearly as plain string lookups, with the same labels shown as today.

In `PercentScoreNumAdapter.initNames` I fill the `names` map with four labels: objective exercise, exam, discuss and extra. Each label comes from `ResourcesUtils.b(R.string...)`. The name `b` says nothing about what it does. Across the project the helper is moving to a clearer split. `getString` takes a resource id and returns the plain string. `getFormattedString` takes an id plus format arguments. Other callers such as `CommentDto` and `ProjectListFrame` are being moved from `b` to `getString` in the same way. I could leave `b` in place or add a local wrapper here, but that keeps the cryptic name alive and blocks removing it.

These four lookups take no arguments, so they map to `getString` with a single id, not to the formatted variant. The map keys and the resource ids stay the same. I still need to confirm that `getString(int)` on `ResourcesUtils` returns the same value `b` did. A quick check is that each score type still shows its expected localized label in the adapter.